PriceItem2 reaches the same few fields through several differently named getters. The group name is returned by getTitle, getHeaderTitle and getGroupName. The tag name is returned by getCode, getName and getTagName. The group id is returned by both getCatId and getGroupId. The three prices sit behind getFirstPrice, getSecondPrice and getThirdPrice, and nothing in those names says which one is the maximum, the average or the minimum. Callers pick whichever name they like, which makes the model hard to read and easy to misuse. The model should expose one clearly named accessor per field, and every caller should use that name.

Today the auction adapter builds its header rows from getHeaderTitle. Its normal rows use getCode for the code column and getFirstPrice, getSecondPrice and getThirdPrice for the three price columns. When a price string is empty, the column shows "بدون قیمت" in the bid_closed colour. Otherwise the string goes through formatPrice and is shown in second_blue. Inside PriceItem2, getHeaderTitle and getTitle return groupName, getCode returns tagName, and the positional price getters return maxPrice, averagePrice and minPrice in that order. The data is fine; the problem is only the names, which hide what each column holds.

My plan is to drop the aliases and rename the price getters to getMaxPrice, getAveragePrice and getMinPrice. The adapter then switches to getGroupName, getTagName and the new price names. Each call still reads the same field as before, so the screen output stays exactly the same. I could instead mark the aliases deprecated and leave them in place. That would only preserve the ambiguity that caused this, and the compiler already catches any caller I miss. The view fields firstPriceView, secondPriceView and thirdPriceView keep their positional names. They describe the layout, not the data, so I leave them alone.

The edge cases stay where they are. The empty-string check still runs before formatPrice, which needs a numeric string. What I have to keep exactly right is the pairing of column to field: first goes with max, second with average, third with min. Swapping any two would display the wrong price without any error.

Other callers have to move too. OrderListAdapter uses getTitle both for its header text and for the "محصولات" substring test, so both uses become getGroupName. DoSearch and PriceSearchFragment call getCatId and should call getGroupId, which returns the same value. getName and groupName() still return tagName and groupName, so nothing that calls them changes. I still need a search of the whole project for any remaining callers of the removed names. A test should build a PriceItem2 with distinct max, average and min values plus one empty price. It should then assert the text and colour of each column, and that the header shows the group name.